The booklet detail screen has two problems. First, rotating the device or otherwise changing configuration fires the close callback as if the user had left the screen, when it should only fire when the screen really goes away. Second, in preview mode the expiry badge is still worked out from the real clock and ignores the simulated date. Both should be fixed so that the close notification and the preview of expiry indicators behave correctly.

Right now `onDestroy` calls `onCloseListener` without any condition. The comment says this runs once per fragment, but when the activity is recreated for a configuration change the fragment is destroyed and rebuilt too, so the listener fires for a screen the user never left. I'll skip the call when `activity?.isChangingConfigurations` is true. I compare against `!= true` so that a null activity still fires the listener. Moving the call into `onDestroyView` would not help, because that runs on every view teardown.

The second problem is that `limitImgNumber` is computed from `System.currentTimeMillis()` before `currentDate` is built. `currentDate` is the value that uses the simulated date when `authRepository?.isInPreviewMode` is true. I'll move the `generateLimitImgResourceIdForCoupon` call after `currentDate` and pass `currentDate?.time`, with the system time as a fallback in case it is null. Tests should check two things. First, a preview date near `endDate` gives the matching limit image. Second, the listener fires on a real destroy but not during a rotation.